The `poiHandling` callback in the companion activity works, but its two parameters have clumsy names, `paramPoiHandlingCallbackType2` and `paramPoiSource`. They appear dozens of times across a long method that recurses into child sources, logs, and passes both values on to several warners and search managers. That makes the method tiring to read and review, and the stray "2" suggests a distinction that does not exist. I want the parameters to have short, clear names so the method reads naturally. Behaviour must not change at all: this is a readability cleanup only.

The anonymous listener in the companion activity overrides `poiHandling(PoiHandlingCallbackType, PoiSource)`. It returns false for a null source. For NEW it resets `PoiSourceHelper` and `PoiCategoryHelper`. It then recurses over `getChildSources()` with the same callback type, ignoring the results, and returns early when there is no child list. After that, for UPDATE, it walks the categories and notifies `mBlitzerWarner`, unless route guidance or follow-me recording is active. For NEW, it switches a source from `ComputationSite.NONE` to `OFFBOARD`, shows traffic, standard and Filialisten sources on the active map viewer, and forwards categories to the blitzer warner, fuel station, prepark and day event handlers. Finally it tells every page in `viewPagerAdapter` about the new source. Nearly every one of those steps names one of the two parameters, so their names dominate the method.

The only problem is naming. `paramPoiHandlingCallbackType2` is long and carries a meaningless suffix. `paramPoiSource` repeats the type with a "param" prefix that adds nothing. I'll rename them to `type` and `poiSource`. `type` is enough because the method is about a handling callback type and nothing else in its body is called that. `poiSource` matches the style of the existing locals, `childPoiSource` and `childSource`. I considered something like `callbackType`, which is also fine, but `type` keeps the many `onPoiCategoriesBecomingAvailable(type, ...)` calls and the `Timber.d` format arguments compact. I'm not touching the method signature from the interface's point of view: parameter names are not part of the override contract, so callers are unaffected.

This has to be a mechanical rename and nothing more. Every reference changes, including the recursive call, the debug logs, `setAllowedDataSites`, the `showPoiSource` calls for the source and its children, and the final `onNewPoiSource` loop. The control flow stays exactly as it is. That includes the early return for a source without a child list, which happens after the NEW helper reset but before the rest of the NEW or UPDATE handling, and the fact that child results are ignored. The existing comments already describe that ordering. I'm not changing semantics in a readability pass.

The real risk in renaming to common words is shadowing and collisions. I need to check the part of the UPDATE switch that sits between the blitzer case and the NEW block. If any local there is already declared as `type` or `poiSource`, the compiler will reject it. I also need to check whether the enclosing activity or the anonymous class has a field named `poiSource` or `type` that this method previously used without qualification. Any such use would now silently bind to the parameter instead. As far as I can tell, the method only uses `m`-prefixed fields, `viewPagerAdapter`, and getters like `getActiveMapviewer()` and `getActiveFragment()`, so probably nothing is captured. It's still worth a search before I rely on it.

No other file needs to change, since the parameters are local to this override. The string in the OFFBOARD log message and the format strings stay word for word the same, so log output is identical.

For testing, there is no new behaviour to assert, so compiling cleanly is the first gate. If coverage exists or is cheap to add, a test could drive `poiHandling` with NEW on a source whose allowed data sites are NONE and check that it ends up OFFBOARD. A second case could use a parent with children and confirm the recursion reaches each child with the same type. A third could send UPDATE while route guidance is active and check that it returns false without notifying the blitzer warner. Those cases would catch any reference that was missed or bound to the wrong variable during the rename.